The notifications Realm mediator is hard to read and maintain because nearly every method is named with a single letter: a, b, c and f. Several of them are overloads of the same letter with different meanings. It also calls the notification proxies, BaseRealm and the object context through similar one-letter names. The other module mediators are being moved to Realm's descriptive method names, and this one needs to follow so they all still override the same base methods and build together. Behaviour must stay exactly as it is.

Today this mediator dispatches on two model classes, UiNotification and NotificationsRegistration. The schema, table and instance methods run a guard, b(clazz), before checking the class with exact equals. It forwards to the matching proxy's static method, or throws whatever c(clazz) returns. The names carry no meaning. There are four overloads of a: schema creation, table validation, table name and instance creation. Two more a methods handle copy-or-update and detached copy, and a no-argument a() returns the model class set, which is itself a field also called a. There are also two b methods, one that takes a class and one that returns true. Reading the file means matching parameter lists in my head to work out which operation is which.

The real need is consistency. Every method here carries @Override, so its name has to match the abstract method in RealmProxyMediator. The sibling mediators for Offers, FreelancerDetails and Invitations are being moved to createRealmObjectSchema, validateTable, getTableName, checkClass and getMissingProxyClassException. Once the shared base uses those names, this file stops compiling unless it moves too. So I rename the overrides to createRealmObjectSchema, validateTable, getTableName, newInstance, getModelClasses, copyOrUpdate, createDetachedCopy and transformerApplied. The guard becomes checkClass and the exception factory becomes getMissingProxyClassException.

In newInstance the thread-local lookup becomes BaseRealm.objectContext, and the context calls become set and clear. I could keep the one-letter names and only add comments, or add descriptive wrappers that delegate to the short names. Neither works once the base class and proxies change, and wrappers would leave two names for every operation. Renaming in place is the only option that stays in step with the other mediators.

The structure has to survive untouched. checkClass still runs before any proxy call in the schema, table and instance methods. In newInstance the context is still filled before checkClass and cleared in finally, so a class that fails the check or matches no branch still leaves no stale state on the thread. copyOrUpdate still resolves a proxy to its superclass before matching, and createDetachedCopy still always takes the superclass and passes 0 as the starting depth. The field a is not a method, so I leave it alone. getModelClasses keeps returning it. Its name stays unclear, but changing it is outside this rename.

Other code has to move with this file. UiNotificationRealmProxy and NotificationsRegistrationRealmProxy need static createRealmObjectSchema, validateTable, getTableName, copyOrUpdate and createDetachedCopy methods under those names. The FreelancerDetails mediator already calls its proxies that way, but I still need to check the two notification proxies. BaseRealm needs an objectContext field, and RealmObjectContext needs set and clear methods. Any other caller of the old one-letter mediator methods also needs a look, probably in the Realm core classes that drive mediators. One thing to watch is that the zero-argument a() and b() have the same names as the class-taking versions. I have to rename the right overload in each case.

A test should check that behaviour is unchanged under the new names. getTableName and validateTable for each of the two model classes should reach the matching proxy. An unrelated RealmModel class should throw from checkClass or getMissingProxyClassException, both before and after the check. newInstance should leave the thread-local context cleared even when it throws. transformerApplied should return true, and getModelClasses should return the same set as before. Above all, the module has to compile together with the other renamed mediators.